In the settings menu list, rows sometimes show an icon or subtitle that belongs to a different item. This happens after scrolling, when a row without an icon or description appears. Each row should display only its own icon and description, and blank space should not be left behind.

In SettingsMenuAdapter's bind logic, the icon is set and made visible only when item.menuIcon is non-null. The subtitle is set and made visible only when item.menuDesc is not empty. Nothing happens in the opposite case. Because views are recycled, a row that previously held an item with an icon or subtitle keeps that drawable, text and visibility when it is rebound to an item without them. That is the cause of the stale icons and descriptions. The fix is to give each optional field an explicit else path. That path clears the drawable or text and sets the view to GONE, so every bind fully describes the row's state. I use GONE rather than INVISIBLE so the layout collapses and no empty gap is left.

I'm keeping the existing let/isEmpty checks and just adding the missing branches, which changes the code as little as possible. The 2FA method line below probably needs the same look. A test should bind a holder to an item with an icon and description, then rebind it to one without, and assert that both views are GONE and empty.